The Moshi JSON adapters for the address entities import helper classes from packages whose names are unclear and inconsistent from file to file. Examples are collectionutil.EmptySetsKt here, and collections.EmptySetsKt, lr.EmptySetsKt, yr.Intrinsics and ar.JsonDataExceptions elsewhere. These do not match the Kotlin standard library or Moshi, so the adapters cannot be relied on to build against the project's real dependencies. Each adapter should take its empty-set, null-check and unexpected-null helpers from the real libraries, with identical behaviour, so every address adapter builds and parses JSON as before.

In this adapter, the constructor builds four delegate adapters through moshi.adapter: a nullable String adapter, a nullable list of CustomAttribute, a nullable Region and a nullable list of String. Each call passes EmptySetsKt.emptySet() from the collectionutil package as the "no qualifier annotations" argument. That class name and package do not match where Kotlin actually provides emptySet. Sibling adapters have the same problem with different package prefixes, and they also import Intrinsics and JsonDataExceptions from similarly unclear places. So the root cause is the imports, not the logic. Every call site already means "empty annotation set", "check not null" and "build an unexpected-null exception".

I am pointing the import at kotlin.collections.SetsKt, the standard library facade that exposes emptySet to Java. The call sites stay the same apart from the class name. java.util.Collections.emptySet() would also satisfy moshi.adapter's Set<? extends Annotation> parameter. Inventing a local EmptySetsKt shim is another option. I prefer SetsKt because it matches the other adapters, which move to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and the strings in their Intrinsics.checkNotNullExpressionValue messages already read "emptySet()". Type inference of SetsKt.emptySet() into the annotation-set parameter should be fine, as it was before.

I don't expect the parsing behaviour to change: the option names, adapter lookups and field handling stay as they are. The sibling adapters need the same import fixes, and I still need to check the remaining adapters in the package for leftovers. A test should build this adapter from a Moshi instance and round-trip a DeliveryAddress containing custom_attributes, region and street. It should also confirm that JSON nulls for these nullable fields are accepted. For the sibling adapters, a null "city" should still raise JsonDataException.